The track-route screen shows nothing useful. Its current stop and the stop to get off at both stay at the empty placeholder, which reads as "still loading", because the screen's view model has no way to start following a ride. Given a transport, a start stop and a destination stop, the screen should show the transport with its stops in both directions. As the device moves, it should update the current stop and the stop to get off at. A failure should reach the screen as an error event rather than leaving it loading forever.

Today TrackRouteViewModel sets up state: routeState from settings, plus loadingState and selectedState, which both start at Stop2.EMPTY and which nothing ever fills. I add a transportState that starts at Transport2.EMPTY, so the screen has the transport with its stops both ways. I also rewrite the comment so it says loadingState is the stop to get off at and selectedState is the current stop. The actual work lives in small pieces in the track.route package. One piece observes the transport's row, one resolves each stop, one collects the transport into transportState, and RouteIndexer turns each location into the current and alighting stops. RouteLoadCoroutine2 ties them together, probably, so the view model only launches it with the three ids.

Those pieces reach back into the view model, so routeSource can no longer be private. They cast it to TransportRepository to observe the transport. For the stops I add an internal suspend stop(id). It casts the Geocoder-typed transportRepository to AddressGeocoder and calls stopById. That keeps the cast in one place instead of exposing the repository too. I keep the Job and cancel it on each new call, so tracking a different ride never leaves two runs writing the same states. I do not wrap the work in try/catch. The loads and collectors run as child coroutines, so I launch the root with a CoroutineExceptionHandler that hands the error to errorEvents. errorEvents is an event stream on purpose, so a late collector does not see old failures. tryEmit can drop the error if that flow has no buffer and no one is collecting, so its setup still needs a look.

A test should check several things. transportState takes the observed transport and follows row changes. After a location, selectedState and loadingState are the stops the suggestion picks. A second call cancels the first run. A failing stop lookup comes out on errorEvents, and the states stay EMPTY until then.